The paragraph style dropdown in the note editor toolbar builds a fresh anonymous click lambda for each of its five items (title, heading, subheading, body, blockquote) on every recomposition, and each one only forwards to a model method with the dropdown state. The wiring is noisy, and it does not match the named, reusable actions now used for toolbar items such as the outdent/indent dropdown. The callbacks should be clear, named actions that can be kept stable across recompositions. Each item must still apply its style and close the menu.

In `ParagraphStyleIcon`, every `HeaderDropdownMenuItem` gets an inline `onClick` lambda. These lambdas call `model.titleSelected(showDropdown)`, `headingSelected`, `subheadingSelected`, `bodySelected` or `blockQuoteSelected`. None of them is remembered, so each recomposition builds five new function instances. Compose then probably sees the items' parameters as changed and cannot skip them. The lambdas also add five lines of boilerplate per item for what is one call each. The outdent/indent dropdown is moving away from large remembered lambdas toward named action objects such as `OutdentAndDismissDropdown(toolbarStateModel, onDismissDropdown)`. This menu should follow the same pattern.

I plan to replace each lambda with a small named action built from `model` and `showDropdown`: `SetTitleHeaderAndHide`, `SetHeadingHeaderAndHide`, `SetSubheadingHeaderAndHide`, `SetBodyHeaderAndHide` and `CreateBlockquoteAndHide`. I am choosing this over wrapping each lambda in `remember` because a `remember` needs correct keys at every call site. The stale-flag concern noted in the indent code shows how easy those keys are to get wrong. An action type with value equality over its two inputs gets stability without any keys. These types are defined outside this file, and I still need to check that each one does exactly what the matching `*Selected` method did, including when the dropdown is hidden. In the indent code, the order of dismissing versus formatting changes. For the header actions I do not want to change that order by accident.

Everything else in the items stays as it is: labels, font sizes from 34 down to 18 sp, weights, and the `isFormatOn` conditions, including body being marked only when `!model.blockQuoteOn`. A test should click each item and check two things: the expected header level or blockquote state is set, and the dropdown closes. A second test could check that actions built from the same model and dropdown state compare equal, so recomposition does not count them as changed.